The ad code is cluttered with fully qualified resource references and redundant casts. In the native ad handling, every layout and view id is spelled out through the app's full package name, and the media view lookup carries an explicit cast that the compiler no longer needs. The same noise runs through the exit dialog, the social list adapter and the home screen. It makes the code harder to read and review, and it adds lint warnings. The code should be tidied so that it reads plainly, with behaviour left exactly as it is.

In AdManager, the native ad load callback inflates the unified ad layout as a NativeAdView, and populateGoogleNativeAdView wires up the media, headline, body, call-to-action, icon, price, stars, store and advertiser views. Each resource is written out as com.torletor.worldapp.R, and the media view lookup is cast to com.google.android.gms.ads.nativead.MediaView. None of that is needed. This class probably compiles against the same R as the rest of the app, so the short R form should resolve to the same ids, though I still need to check that the import or package makes it resolve. The generic findViewById also infers the target type from the setter parameter, so the cast adds nothing.

I keep the change mechanical: shorten the references and drop the cast, and touch nothing else. The casts on getHeadlineView and the other getters stay, because those getters return a plain View and the code needs TextView methods from them. I am not converting to view binding or adding helpers, since that would be a real refactor and not a cleanup. The same pattern applies elsewhere. ExitDialog loses its FrameLayout and NativeAdLayout casts and the imports it no longer uses. SocialAdapter drops its view casts and its SocialApp casts, which relies on items being typed generically. HomeActivity drops its casts and its full-package names for ExitDialog and ActivityNotFoundException, which needs those imports in place.

The risk is a wrong R import or a type that no longer infers cleanly. Both would fail at compile time, not at runtime. A check worth doing is to load a native ad and confirm that the headline, body and media all render as before.